The quality analyzer misbehaves in two places. When a frame yields no results at all, the face queue gets flushed as if no face were found. When the face quality config XML on disk fails to load, the quality engine is left open. Both need fixing so frames are handled correctly and resources are freed.

In the frame path, the analyzer calls processFrame(yuv, true) and then flushes the queue whenever results.getBoolean("result.face.found") is false. If processFrame returns empty results, reading that key probably gives false, so an empty result is treated like "no face" and clears the queue. That throws away state for frames that were simply not evaluated. So I check !results.isEmpty() before reading the flag, and only flush when the result really says no face was found.

In configuration, when DaonFaceQualityConfig.xml exists, loadConfigXML is called with no guard. If it throws, this.quality stays open. I'd rather not catch and swallow the error, because the caller should still see the failure. So I use a loaded flag and a finally block that calls this.quality.close() only when loading did not finish, and the exception still propagates. One thing still needs a look: whether later code touches the closed quality object. Tests should pin down that an empty result keeps the queue, and that a failed XML load closes quality and rethrows.